The music player ships more than one circular image view. The theme picker uses an in-house circular view, the collapsing-toolbar avatar uses a different in-house CircleImageView, and the avatar behavior reads its attributes through a separate styleable holder. That duplication is hard to maintain and keeps the build tied to those copies. We want all of these screens on one maintained circular image view, the de.hdodenhof CircleImageView, so circular images look and behave the same everywhere. The theme picker must keep its six swatches bound in the same order.

Right now ThemeSelectActivity declares its swatch list as List<CircularImageView> under @BindViews. The generated binder, ThemeSelectActivity_ViewBinding, looks up civ_six, civ_one, civ_two, civ_three, civ_four and civ_five with findRequiredViewAsType against CircularImageView.class and wraps the results in listFilteringNull. The comments already there say the list index is the theme number, so civ_six has to stay first. Required lookups never return null, so the list always holds six items. AvatarImageBehavior is typed on a separate CircleImageView from the app's Utility package and gets its attributes from StyleableIds.AvatarImageBehavior.

I'm standardising on de.hdodenhof.circleimageview.CircleImageView. In the activity I change the field's generic type and its import. In the binder I change the class token in all six lookups and the import, and leave the IDs, their order and the field description strings alone. The binder has to change with the field, because the type check in findRequiredViewAsType would otherwise fail or no longer match the field. In AvatarImageBehavior I switch the import, and since I'm removing the odd StyleableIds holder, I read attributes from R.styleable.AvatarImageBehavior. That means the declare-styleable probably needs to exist in the app's attrs. The getDimension indices 1, 4 and 3 depend on attribute order, so that ordering still needs a look.

The layout XML for civ_* and for the avatar probably still names the old view classes. Those tags have to switch too, or inflation produces the wrong type, and the library dependency has to be added. Any leftover references to the old classes need checking before I delete them. A test should inflate ThemeSelectActivity and check that the bound list has six CircleImageView items in civ_six-first order. It should also check that the avatar behavior builds from XML attributes without crashing.